The share helper and its pop-up menu listener still depend on the old user share model from the legacy protocol package. The rest of the app is moving to the new share model in the app's model package, so screens that already hold the new object cannot open the share menu without converting back to the old one. Sharing should accept the new share model directly. The text, image, link and tracking parameters sent to Weibo, WeChat, QQ, Qzone and Facebook must stay exactly as they are today, including the fallback tab title.

Today ShareMethod keeps a ShareBean from the old protocol model package and reads its fields through lower-cased accessors: getTabtitle, getWapurl and getImgurl. It also calls getTitle, getUsername and getUtmParams. The constructor reads the tab title. When that title is empty it writes the fallback "一篇晒货" back into the same bean with setTabtitle, so every share method later sees a non-empty title. PopMenuListener holds the same type in its field and in both constructors, and it builds the ShareMethod from it. That means the type runs through the whole share menu path.

The model is moving to ShareInfo in app.model. That class uses camel-cased names: getTabTitle, setTabTitle, getWapUrl and getImgUrl. I plan to change the field and constructor parameter types in ShareMethod and PopMenuListener, and rename every accessor call in the Weibo, WeChat, Qzone, QQ and Facebook methods and in generateShareRefer. The one setter, in the constructor, has to be renamed too. The fallback title only reaches the later methods because it is written back into the shared object, so dropping that write would change what gets posted.

Another option is to keep ShareBean in these classes and have callers convert from ShareInfo, or to add a second constructor that takes the new type. Either way I would end up keeping both models alive, plus a mapping that can drift whenever a field is added. The point of the migration is to retire the old class, so I am switching the type outright. Callers that build a PopMenuListener or a ShareMethod still need a look to make sure they now pass a ShareInfo.

Several things need checking on ShareInfo itself. It has to keep getTitle, getUsername and getUtmParams under those exact names. The object that getUtmParams returns must still expose campaign as a readable field, because generateShareRefer reads it directly and passes it on to UrlHelp.updateUrlParameterNames. If ShareInfo renamed any of these, the build tells me, but a field with a different meaning would not show up that way.

Behaviour should not change. The Weibo path still measures the content with getLenMeasureByChinese, and past 140 units it cuts the title with a budget of 140 minus the template length minus 2, or 0. The QQ paths still prefix "http://" when the wap URL does not start with "http". Qzone still wraps the image in a list while QQ passes a single string. WeChat still builds its friend and timeline texts differently. None of that logic needs to move. The risk is limited to pointing each call at the right renamed getter.

For tests, I want to pin down three things. First, a ShareMethod built with an empty tab title leaves "一篇晒货" on the ShareInfo, while a non-empty title is left alone. Second, generateShareRefer returns the plain wap URL when getUtmParams is null. Third, the Weibo text built from a ShareInfo with a long title still fits the budget and keeps the same "..." after the cut title as before. A compile-level check that PopMenuListener's two constructors accept a ShareInfo covers the rest of the menu path.